Opening a friend link (a URL with `ac=friend#…`) leads to the friend info screen through the same generic entry as every other caller, so that screen cannot tell it was opened to add a friend. QR links (`ac=qr&code=…`) go through an equally generic start. Each URL route should open its screen in a way that states its purpose, so link-driven flows behave correctly.

Right now `dispatchUrl` matches the friend pattern, pulls the code with `extractFriendCode()`, and calls `FriendsInfoActivity.start(context, it)`. For the QR pattern it passes the whole URL to `ScanTransitionActivity.start(context, this)`. These plain `start` methods are probably shared with other callers, so the receiving screens can't tell a link-driven "add this friend" or "handle this QR URL" request from an ordinary launch. I could add a mode flag to `start`, but then every caller would have to pass it and a wrong default would go unnoticed. Named entry points (`startWithAddFriend`, `handleQrUrl`) make each caller's intent explicit. The socket handling in the service is moving to purpose-named starters for the pay screens in the same way.

The existing behaviour stays. The friend branch still returns true when no code is extracted, so such URLs never reach the WebView, and the QR branch still hands over the full URL rather than just the code. Other callers of the old `start` methods still need a check to decide which entry they should use. A test should pin down three things: a friend URL launches the add-friend entry with the extracted code, a friend URL with no extractable code launches nothing but still returns true, and a QR URL passes the unmodified string.